In the report sheet, if I pick the last reason ("Other"), type an explanation, and then scroll the reasons list away and back, the text I typed disappears. Selecting any reason afterwards wipes it too. On a landscape phone the list is taller than the screen, so this happens easily, and the report gets sent without the user's reason. The typed reason should survive scrolling and rebinds and be the one that is submitted.

Today onBindViewHolder attaches a TextWatcher to reasonEdit on every bind, and that watcher writes straight into the fragment-wide reasonText. After attaching it, the bind calls setText(""): once on the visible field of the checked last row, and again on every hidden field. Because the watcher is already listening, each of those resets empties reasonText. A rebind happens after every selection and whenever the last row scrolls back into view, so the user's text is lost. Recycled holders probably also pile up watchers from earlier binds, which makes the stray writes worse.

I will fix this in two places. The watcher should only write reasonText when its field is VISIBLE, so resetting hidden fields no longer clears it. The shown field should be filled from reasonText instead of "", so a rebind puts the typed text back. Moving the watcher out of onBindViewHolder would also work, but that is a larger restructure. Rebinding with setText(reasonText) fires the watcher, but it only writes back the same value.

The test should use a landscape configuration so the list scrolls. It picks reason 11, types a reason, scrolls to the top and back, checks that the field still holds the text, and checks that the submitted report carries that text as its reason.